On the home screen, the go-to-top button never appears even after scrolling well down the list, so users can't jump back up. Separately, when there are no hot news items, the news ticker still tries to start rotating instead of showing an empty or not-loaded state.

In the scroll handler, the first branch fires when the scroll position is past the point where scanView becomes fully opaque and centerLogoView is hidden. That branch also sets goToTopImageButton to GONE, and the branch for y <= centerHeight hides it too. So the button is hidden in every case I can see, which is the bug. Deep scrolling is exactly when it should show, so that first branch should set it VISIBLE. The near-top branch still hides it. I should check whether the remaining branches leave the button in a sensible state.

In the news-rotation setup, the existing timer is cancelled and then the slide animations are loaded and rotation begins, even when newsCount is 0. Rotating over zero items probably does nothing useful and may index past the end. Right after cancelling the timer, I'll return early and call hotNewsLoadState(false), which already exists, so the empty case reuses the UI's failed or empty display. A test should cover both cases: the button is visible after a deep scroll, and zero news leaves the unloaded state with no timer running.